After a fake call ends, whether it is answered and hung up or rejected, the phone keeps its screen awake and the keyguard stays off. The device never sleeps or locks again on its own. That drains the battery and leaves the phone unlocked. When the fake call finishes, the device should be able to sleep and lock as normal.

When the broadcast arrives, MyReceiver acquires a wake lock in mWakelock and calls disableKeyguard on a KeyguardLock held in mLock, so the call screen shows without unlocking. Nothing ever releases either one. Both are instance fields of a BroadcastReceiver, and Android discards the receiver object once onReceive returns. So by the time the call activities finish, the handles are unreachable and nothing can undo them.

I'll make both fields static and add a static releaseLocks method. It releases the wake lock only if it is non-null and still held, and it calls reenableKeyguard if mLock is non-null. The null and isHeld guards cover an activity that ends without a preceding broadcast, and a double call from two exit paths. The fix then has to be called from every exit. In CallComeActivity that means the reject button and the swipe-to-reject branch. The accept branch hands off to the other activity, and CallRecieveActivity calls it when the call ends, before it shows the interstitial. A test should check that after each exit path the wake lock is no longer held and the keyguard is re-enabled.